The custom-reason dialog listeners name their fields `outer`, `spinner1` and `dialog1`. As a result, calls read as `outer.outer.adapter.context` and it is unclear what each reference points to. Rename them so the code says whether each hop is the reason listener or the delay-click listener. Behaviour must not change.

The cancel listener takes a `RepeatReasonSpinnerListener`, stores it as `outer`, and stores the spinner as `spinner1`. On click it resets the spinner to position 0 and shows a toast. To get the context for the toast it goes through `outer.outer.adapter.context`. That doubled `outer` gives no hint which object is which. The same pattern runs through the sibling yes/no/confirm listeners and the spinner listeners that build them. I'll rename the field to `reasonListener` and the spinner to `spinner`, assigning with `this.` in the constructor. Each reference becomes `reasonListener.delayClick.adapter.context`.

That only compiles if the spinner listener's own `outer` field is renamed to `delayClick` at the same time. So `OnceReasonSpinnerListener`, probably `RepeatReasonSpinnerListener`, and every other file that reads `.outer` still need a look. `dialog1` in the other listeners becomes `dialog`. Logic stays identical: the reset to 0, the toast text, and the insert-before-last with select at size()-2. A test should confirm that cancel still resets the spinner to 0 and shows the same toast.